The sign-up flow test does not start sign-up the way the app does. It jumps straight to the sign-up graph with hand-built entry-point arguments for a solo challenge, so it never checks that a challenge's landing page and its sign-up button actually lead into the flow. It also stops at the completion screen. Because the challenge is solo, the team path after enrolment is never exercised. The test should open a kept team challenge's landing, sign up from its button, go through privacy consent and completion, and confirm that completion leads on to create-or-join team.

Today privacyConsentIsAskedBeforeTheMemberIsEnrolled opens the challenges graph and calls navigate on R.id.challengeSignUpFlow directly. It passes a ChallengeSignUpEntryPointFragmentArgs built from "c-1", a challenge value and "solo". That shortcut bypasses the challenge landing, so a broken sign-up button or broken landing-to-signup arguments would go unnoticed. Because the challenge is solo, completion only offers "challenge view challenge details", and the test asserts that label and the completion fragment. The team branch of completion is never reached.

I want the test to enter the way a member does. First I seed the backend replacement with a "/v2/challenges/c-1" body for an active group challenge. Its enrolment window is open and its end date is far in the future, and it has maxTeamSize and totalActivities, so the landing renders and shows its sign-up CTA. Next I navigate with navigateToChallenge("c-1"), the graph's own helper, rather than hand-building args. Then I wait for "challenge sign up cta text" and tap it.

The landing has to fetch the challenge over the authenticated API. So I call initializeChallengesWith with an api made by signedInApi(RuntimeEnvironment.getApplication(), backend) instead of relying on the class's default setup. That is probably why the helper accepts an api parameter. Whether the plain initialization already supplies a signed-in client still needs a look, but passing it explicitly keeps the test's dependencies visible. The new imports for navigateToChallenge, signedInApi and RuntimeEnvironment go with this. The ChallengeSignUpEntryPointFragmentArgs import and the challenge fixture may become unused in this test, but other tests in the class might still use them, so I check before removing anything.

The middle of the flow stays the same. I assert the privacy policy fragment, then the error-without-consent behaviour, then tick the checkbox and continue. Completion now shows "challenge clp team banner button text" because the challenge is a group one. I still assert that the current destination is challengeSignUpCompletionFragment and that "/v1/user-challenges/uc-1" was kept containing "c-1", so enrolment remains pinned. After that I tap the team banner, wait for "challenge join team", and assert that the destination is R.id.create_or_join_team. That is the end of the chain: landing, sign-up button, consent, completion, team prompt.

One risk is the landing's loading timing. awaitLabel on the CTA should cover it, the same way the other waits do. The data-points test below stays on its existing entry path. I update the class KDoc to describe entry from the landing and the team continuation, and I add a short doc on the changed test, so the file's description matches what it now checks.